Tapping a hair colour in the real-hair screen only highlights the tab. Nothing reaches the editor, so the chosen colour is never applied to the hair item. A tap should select the colour and also send it to the editor, so the hair actually changes.

Right now RealHairFragment's onItemSelected is empty. Its comment says taps are handled by TabAdapter's own selection and that nothing goes to the view model. So the adapter highlights a tab, but the editor never learns about it. I'll have onItemSelected store selectedItem, build a FeatureEntry with FeatureEntry.ofFour(category), set its tab to the item, and post it to viewModel.paramData.

For the callback to fire reliably, I'm moving this adapter off BaseTabAdapter and onto the generic base in the tabadapter package. That base is probably what dispatches item selection to the listener, but I still need to check. Its simple name is also TabAdapter, the same as this class, so I have to refer to it by its fully qualified name and drop the import. The image options and the key "0" thumbnail rendering stay as they are. A test should check that one tap posts exactly one entry carrying the tapped MakeupTab.